The server can already send a message asking the player to update the app, but the client ignores it. When that message arrives, the app should show an update dialog with the server's text. It should honour whether the update is forced and let the player go to the store page for the given package or URL. Without this, players on old builds never learn that they need to update.

The config module registers one message listener. It handles "remote_config" and "install_info" by parsing the payload into typed reply classes with the shared Gson-style instance, then passing the data to InstallManager. Any other message type falls through and is dropped, so a "must_update" push does nothing. The payload carries four fields: message, force, package and url. A dialog manager in belraLix already has a showDialog that takes those four values. So I only need to recognise the type and pass the fields through. I'll add a constant next to the other two, and extend the class comment to list the payload shape.

I'd rather not write another typed reply class for four flat fields, so I'll read the payload with org.json's JSONObject and use the opt* getters. A missing "force" then reads as false, and a missing "url" as an empty string. The test payload leaves out both. A malformed payload shouldn't throw inside the listener, so a small helper returns an empty JSONObject on any parse failure. The dialog manager then gets empty strings and false, and I should probably check how it handles an empty message. The test should push "must_update" from the server and assert that the dialog shows the message text. Pressing the positive button should start an intent whose data contains "id=com.example.next". After a dismiss, a second push should not show the dialog again.